The routine that flags sensitive received messages for a conversation is written against RxJava entry points with meaningless names (k_2.o, E, q, p, A, b_2.d, a_2.d). This makes it impossible to tell which threads the work runs on, and it may not build against the normal RxJava 3 API. It should use the standard RxJava 3 and RxAndroid API, keeping the same threading and behaviour.

Today markSensitiveReceivedMessages starts a chain from k_2.o(0), calls E and q with b_2.d() and a_2.d() from the android and core scheduler packages, maps the value through p, switches back with q(b_2.d()), and ends with A(result -> {}). From the package names and the order of the calls, I read this as Observable.just, subscribeOn the Android main thread, observeOn the io scheduler, map, observeOn the main thread again, and subscribe. The lambda body, which walks the chat list and returns true, stays as it is. So I rename the calls one for one and add imports for Observable, AndroidSchedulers and Schedulers in place of the unclear k_2 import. I don't restructure the code, for example by replacing it with a plain executor. That would change the threading, and it is not the goal here.

Other files probably use the same unclear names and are being migrated at the same time. Those need a look so the build depends on real RxJava 3 and RxAndroid artifacts. A test should check that the map body runs off the main thread and that no error escapes to the empty subscriber.